RewardDialog, and several other screens and widgets, call the scene2d UI layer through short, unclear names such as `o0`, `F0`, `m`, `k` and `u0`, and import classes like `e.b.b.x.a.h.a`. Nobody can tell from reading `layout.goldIcon.o0(true)` or `sequence.g(a.l(1, 1, .3f, d_2.L))` what the code does. That makes the reward dialog's per-slot display and its opening animation hard to review or change. The dialog should use the ordinary, readable libGDX scene2d API throughout, with exactly the same behaviour on screen.

RewardDialog builds a RewardDialogLayout and attaches a click handler to its exit button. Each press steps to the next RewardSlot, or hides the dialog after the last one, and plays "sfx/uiNo.mp3" every time. For each slot it first sets all five reward widgets to false, so one slot cannot inherit a visible widget from another. It then switches on GOLD, LIFE or SKIN. GOLD and LIFE show their icon plus the shared amount label with "+" and the amount. SKIN shows both heroes and sets the red and blue skeleton skins. Finally it plays an animation: content scaled to zero, the reward group faded out, then a sequence that scales back up over .3f, fades the rewards in and plays "sfx/spinReward.mp3". None of that is visible from names like `o0`, `F0`, `x0().l`, `k`, `g` or `a.k`, which is the whole problem.

The cause is that every scene2d call goes through these opaque aliases instead of the libGDX types they correspond to. GiftCard and StartView already import `com.badlogic.gdx.scenes.scene2d.InputEvent` and `Touchable` directly, so the real library is on the classpath. The fix is to import `Actions`, `ClickListener`, `Interpolation`, `SequenceAction` and `ParallelAction` and call them by name: `addListener`/`clicked`, `addActor`, `setVisible`, `setText`, `getSkeleton().setSkin`, `addAction`, `Actions.scaleTo`, `fadeOut`, `fadeIn` and `Interpolation.elasticOut`. I could wrap the aliases in helper methods with readable names, but that adds a layer without removing the unclear calls. Going straight to the library API is simpler and matches what the sibling files are moving to.

The main risk is mapping an alias to the wrong method, since several share a letter but mean different things. `k` on an actor is addAction. `a.k` with three arguments is an instant scaleTo, while `a.l` with four is a timed scaleTo with an interpolation. `a.d(0)` is fadeOut and `a.c(.3f)` is fadeIn. `g` on the sequence is also addAction. `e_2` also means different things by package: in `e.b.b.x.a` it is Group, but in `e.b.b.x.a.h` it is ParallelAction. The local `sequence` is declared as the parent type ParallelAction but built as a SequenceAction. That is legal because SequenceAction extends ParallelAction, and it must stay a SequenceAction so the scale, fade-in and sound run in order.

Some things must stay as they are. The TimedAction callbacks are project classes and do not change. The order of the resets before the switch stays the same. The LIFE branch still reuses `goldAmountLabel`. The starting scale and alpha are still set before the sequence is built, so every replay starts from the same state. `d_2.L` is assumed to be elasticOut, and that is worth checking against how the eased scale looks.

Other files need the same treatment, including GiftCard, StartView and SpinView, plus probably RewardDialogLayout and the Dialog base class if they also use the aliases. Those need a look so the field types agree: `redSpine` must expose `getSkeleton()`, the label must have `setText`, and Dialog must inherit `addActor`. Once the old imports are gone, the project should compile cleanly.

A test should pin down, for each reward type, which of the five widgets are visible and what the amount label reads, including GOLD followed by SKIN so that no visibility carries over. It should check that exit presses step through linked slots and then hide the dialog. It should also confirm that the content group's action is a sequence whose three children run in order, starting from scale zero and a transparent reward group.